This file still imports `app.time.DateTimeUtils` and `appliance.config.CookerHoodFilter`, which the other files moving in the same change no longer offer under those names. Point it at where those helpers now live, without changing how the file behaves.

The file relies on `DateTimeUtils` and `CookerHoodFilter`, imported from `app.time` and `appliance.config`. Other parts of the project are probably being reorganized at the same time: the date helpers appear to move to `caldatia.NullableUtils`, and the filter type appears to be folded into a more general `ApplianceConfigItem`. Once that happens, the old import paths stop resolving. I could rename every use inside the file, but aliasing the imports (`NullableUtils as DateTimeUtils`, `ApplianceConfigItem as CookerHoodFilter`) keeps the body untouched and the change small. That is the same pattern the file already uses for the kotlinx LocalDateTime and LocalTime aliases.

The main risk is that the new types may not expose the same members or signatures the file calls. I still need to check that every `DateTimeUtils.*` call exists on `NullableUtils`. I also need to check whether the nullable naming means return types changed, which would force null handling at call sites. For `CookerHoodFilter`, I need to confirm that uses of it, such as property reads or type checks, still hold for `ApplianceConfigItem`. A compile check plus the existing view-model tests around date formatting and filter presets should confirm that behaviour is unchanged.